Several visual properties do nothing when a script sets them on a widget at runtime. backgroundColor, borderColor, borderWidth, cornerRadius, gradientBorder and anchorPoint are ignored, and a background given as a gradient table is not drawn. Opacity and skin changes also touch the view before it has been built. Scripts that restyle a widget, or animate these properties, see no change. The segment code also needs each widget classified by kind, and needs the property that a plain data value sets, so that recycled rows can be reset and filled correctly. These properties should take effect on the widget itself, leaving other widgets that share its skin unchanged.

Today the property setter in LuaWidget handles the skin and opacity, and nothing else of the widget's look. For opacity it calls getWidget() and sets the alpha whenever a view comes back, whatever widgetState is. applySkin does the same. It draws the background, and the font on a TextView, without checking whether the widget has reached KONY_WIDGET_RESTORE. Background colour, border colour, border width, corner radius, a gradient border and the anchor point fall through the setter untouched. The stored value is kept, but nothing is drawn from it.

My plan is to send each of these properties through a small setter that changes the widget's ViewStyle and then calls applySkin. The key point is that a ViewStyle is resolved from a skin name, so many widgets probably share one instance. Changing it in place would restyle every widget using that skin. So before any change I give the widget its own copy. That copy comes from a new ViewStyle copy constructor, or from an empty LuaTable when the widget has no skin. ViewStyle also has to learn gradients. That means storing colours, stops and an angle for the background and for the border. Its table constructor must accept a backgroundColor given as a table, and it needs helpers that pull colors, angle and colorStops out of such a table. I keep the widget's gradient accessors as thin wrappers over those helpers.

I also guard applySkin, opacity and the anchor point on widgetState == KONY_WIDGET_RESTORE. A value set during backup is then only stored, not drawn on a view that is not built yet. Nil values are skipped for the colour and border properties. Non-numeric widths and radii are ignored. A background that parses as neither a colour nor a table leaves the skin untouched and skips applySkin. For the anchor point, missing x or y default to 0.5. The pivot is a fraction multiplied by the view's current width and height. A view that has not been laid out yet may still report zero, which is worth keeping in mind. The getters for the default background and gradient border fall back to the skin's colour, formatted as an eight-digit hex string, when the widget sets none.

The segment code needs each template widget's kind and the property a plain value maps to. It currently refers to the widget-kind enum by the unclear name c. I am giving the enum a readable name, SegUIWidgetType, and working it out once, lazily, from getType(). Flex containers, boxes, line, label, link, rich text, button, image, text box and text area each get a case, and anything else is OTHER. Images take "src" as their default property. The text-bearing kinds take the label attribute, and containers take none. Text boxes and text areas count as input widgets. CollectionWidget, the listener's onPropertyAdded, and the reset map in the class declared as EventNames then switch to the new name. I am also adding weight accessors and setWidgetParams. setWidgetParams relays out through flex params when the parent is a flex container, and through the existing weight path otherwise. It probably relies on getParent and setFlexLayoutParams behaving as they do now.

Separately, KonySlider's thumb images call ViewStyle under other method names. Those call sites need to follow ViewStyle's loading helpers, so I need to confirm what the helpers end up being called.

Tests should check several things. Setting backgroundColor on one widget must not change a second widget that shares its skin. A gradient table must yield the expected colours, stops and angle, with -1 when no angle is given. Setting opacity or the anchor point before the view is built must not throw. getSegUIWidgetType must map each type string to the right kind, and getWidgetDefaultProperty must return "src" for images and nothing for containers.